Every branch of the button click handler's `when` in `ButtonClickListener` declares a local copy of `TimerActivity.DEFAULT_VALUE` that is never read. This produces unused-variable warnings and misleads readers into thinking the default matters there. The handler should do exactly what it does now, without the noise.

The click listener switches on its id. Branch 2 triggers the activity's back-press dispatcher. Branches 3, 4 and 5 call `setMinutes` with 1, 5 and 10, and the `else` branch sets 30. Branches 2, 3, 4, 5 and `else` each also assign `TimerActivity.DEFAULT_VALUE` to a local `defaultValue`, and nothing in those branches reads it. It is dead code, probably left over from copy-paste. Each one triggers a compiler warning, and they clutter branches that should be one-liners. I am removing those declarations. I am not hoisting one shared value, because nothing uses it. I am not tidying the oddly placed braces in branch 5 and `else`.

I still need to check whether branches above 2 follow the same pattern. Other references to `DEFAULT_VALUE` elsewhere stay untouched. Behaviour does not change. A test that clicks each id and asserts the minutes passed to `setMinutes`, or the back press for id 2, should still pass unchanged.